The Java click and checked-change dispatchers for the hotel filter screen cannot reach the fragment's filter listeners. They call static helpers on FilterHotelFragment that the fragment probably does not provide. Checkbox clicks, the apply button and chip removal should all go through the fragment's own listeners, so that each one runs a single implementation.

FilterHotelFragment keeps its behaviour in four Kotlin listener properties: checkboxListener, clickListener, onRemoveRadioButtonListener and onRemoveCheckboxListener. All four are private. A private Kotlin val compiles to a private field with no getter, so Java code cannot reach it. FilterHotelClickListener and FilterHotelCheckedListener call static entry points on the fragment such as onCheckboxClick and onRemoveRadioButtonChecked, and those most likely do not exist. I could add static bridge methods that forward to the listeners, but that is a second set of names to keep in sync with the same logic. I would rather drop the private modifier. Kotlin then generates getCheckboxListener(), getClickListener() and the matching getters for the two remove listeners. The dispatchers fetch the listener and call onClick or onCheckedChanged on it.

The switch logic in the dispatchers stays as it is: id 0 goes to checkboxListener or onRemoveRadioButtonListener, and every other id goes to the other listener. The same kind of fix is needed in CancelTripFragment.onClick, in the CancelTripEpoxyController listener and in the DashboardViewModel click accessors. Each of those still needs a look to confirm the member exists with the name the dispatcher uses. A test should confirm three things: dispatching id 0 with a checkbox adds or clears its chip and flag; dispatching the applyfilters view reaches clickListener; and removing a chip through the checked dispatcher removes it from binding.selected.